On the team attendance statistics page, opening a department shows that department's counts for today, even when the team page shows another day. It should show the day that was selected. Also, while a new day loads, the old counts and department rows stay on screen.

The team fragment keeps the selected day in nowDate and loads the group counts for it. When a department row is tapped, it starts AttendanceStatiscs_DepartmentActivity with only the department bean under "data". That activity sets its own nowDate when it is created, so its label and the date it sends on to the detail page are always today. I'll put nowDate into the intent under KEYS.DATE. The department activity then reads it, falling back to today when the extra is missing. Passing the date is simpler than having the activity work out the day again. The fallback keeps other callers working.

In the reload, departmentList and stateBeanList are cleared but neither adapter is told, so the grid and list show stale rows until the reply arrives. If the request fails, they may keep showing them. Calling notifyDataSetChanged on gridview_adapter and list_adapter right after the clear empties the views straight away. A test should pick a past day, open a department and check that its date label matches. It should also check that both views are empty while the request is pending.